When the player used to read a video's duration fails, either during async preparation or by throwing while being set up, it is never released. Each failure leaks a native MediaPlayer instance. Failed duration probes should free the player just as successful ones do.

Right now the code creates mMediaPlayer, sets an on-prepared listener that logs the duration and closes the file via closeFile(finalFis), then calls prepareAsync. If preparation fails asynchronously, no error listener is registered, so nothing releases the player. If something in the try block throws, the catch only prints and logs the exception through mDLLoggerToDebug.e. In both cases a native player stays alive until garbage collection, and these are scarce resources.

I'll register an OnErrorListener that logs what and extra, calls release on the player it is given, and returns true so the default completion callback doesn't also fire. In the catch block I'll call mMediaPlayer.release() too. I need to check that mMediaPlayer is always assigned before anything in the try can throw; otherwise the release in the catch could hit a null. The finally block still closes fis as before. A test should force a prepare error and a setup exception and confirm the player is released exactly once in each case.